The chat list view model does not match the nullability of the callback interfaces it implements. It overrides onError with a non-null message, and it refreshes archived chats through a Callback<Void>. The Kotlin code should line up with the interface's nullable types so it compiles and keeps working when an error arrives without a message.

Inside ChatListViewModel, an anonymous callback declares onError(code: Int, message: String). The interface it implements probably types the message as nullable, so either this override no longer matches or it could receive null where Kotlin expects a value. loadMoreArchived also passes chatListManager.refresh an object of type Callback<Void>, while its onSuccess already takes v: Void?. That suggests the type argument should be nullable too. Other files in this change are being adjusted as well, so the callback types may have shifted alongside them.

The simplest fix is to make the declared types honest rather than adding casts or non-null assertions. I change onError's message to String? and the refresh callback to Callback<Void?>. The onError body only resets the loading-more and loading LiveData and never reads message, so no null handling is needed. It is still worth checking other onError overrides in this class for the same mismatch. A test should confirm that an error with a null message clears both loading flags, and that loadMoreArchived's success clears loadMoreArchivedLiveData.